The attachment tile refresh code, and several other screens in the bug-reporting app, set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments just to say so. This makes the many show/hide rules on the attachment tile hard to review and easy to get wrong. Visibility calls should state their intent by name so the logic reads plainly. The behaviour the user sees must stay exactly the same.

The Runnable in AttachmentTileUpdater drives almost every visibility decision on an attachment tile. It first hides the gif/video overlay, then shows it for a previewable image or video. It shows or hides the thumbnail, the progress spinner, the document icon, the edit button, the delete icon, the remove, overflow and menu buttons, and finally the pending-tile override. Every one of these calls passes a literal 0 or 8. The comments already point out that later calls override earlier ones, such as the document icon being shown and then hidden again for previewable tiles. Following that ordering is much harder when each step is a magic number.

There is no functional bug here; the problem is readability. The framework defines the constants I need on android.view.View: VISIBLE is 0 and GONE is 8. Replacing the literals with View.VISIBLE and View.GONE gives the same values, so the behaviour cannot change. I considered adding small helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper, since the code toggles the same pairs over and over. That would reshape logic whose ordering matters, and it would spread a new helper across many classes. Swapping in the named constants is the least invasive fix and keeps each call where it already is.

In this file I need to import android.view.View, because the class is not currently using it. I also have to map every literal correctly. Each 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep layout space and alter the tile's appearance. Each 0 becomes VISIBLE. One line is a ternary: the progress view gets `true != isPreviewable(z) ? 8 : 0`. It still needs a look, because its inverted condition is easy to flip by accident.

The same pattern appears in other classes, so I am converting them in the same pass. ListEmptyStateObserver and SecondaryListEmptyStateObserver show and hide intro messages. TertiaryListEmptyStateObserver does the opposite toggle for its message. IssueReportFormUtils.bindLinkedText, SearchQueryListener, IssueInfoCallback and FocusChangeListener all set visibility too. Most of these need the View import added. FocusChangeListener already implements View.OnFocusChangeListener, so View is available there. For IssueReportFormUtils I still need to check the imports before relying on View. Comments such as "0 is View.VISIBLE and 8 is View.GONE" become redundant. I can trim them later, but they are not wrong.

Edge cases come down to not changing ordering or branching while editing so many lines. This matters most in the FeatureFlags.isFeatureAh() block. There, the remove, delete, overflow and menu buttons are set in complementary pairs depending on file existence, the deleted flag, isImage() and updateForAnimation. The pending override afterwards must still win. I am touching only the arguments, not the conditions.

A test should pin the resulting visibility of each tile view for the main cases. One case is a previewable image, where the overlay shows, the thumbnail is visible and the document icon and delete icon are gone. Another is a video, and another is a non-previewable document. The last is a pending tile under the feature flag, which should show the remove button and hide the overflow button. Asserting against View.VISIBLE and View.GONE makes such a test confirm that the rename left behaviour unchanged. Similar checks on the empty-state observers should cover both the empty and non-empty adapter counts.